When a downloaded attachment is copied into Downloads, its children are marked as no longer pending even when the copy did not happen or failed. The record then claims the file is in place while it is missing, and nothing retries. Separately, if anything in this step throws, the exception is only logged: the caller gets neither onStart nor onError and has no way to know the operation ended. The pending flag should be cleared only when the file was actually copied, and any failure should be reported to the caller through onError.

Inside onStart, the branch for an attachment without a local uri reads metadata with MediaUploadHelper.readMetadataFor. If the item exists and is accessible, it saves att through SyncFileStore and calls Utility.copyFileToUri. After that block comes an unconditional loop over attachment.children. The loop sets downloadPending to 0, persists each child, and adds the ids to TaskSyncState's changed and deleted sets. As the existing comment says, downloadPending therefore always ends at 0, even when the item does not exist, is not accessible, or copyFileToUri returns false. That is the cause of the stale state.

The fix is to hoist copied out of the inner scope, declared false before the exists check and assigned from copyFileToUri. The loop then runs only when copied is true. I am not moving the loop into the inner if (copied) block. It already sits after the whole existence check, and a flag keeps the change small and easy to follow. A side effect stays: on success, the children are persisted and registered in the changed and deleted ids a second time, because the success path already does some of that. I'm leaving that duplication alone and updating the comment so it describes the new behaviour accurately.

For the second problem, the catch block only calls Utility.handleException. I'll add a null-checked callback.onError(ex) there. That covers the children.get(0) case on an empty list, which the top comment mentions and which I'll reword. Tests should pin down four cases. When the copy returns false or the item is missing or inaccessible, downloadPending stays set. When the copy succeeds, it becomes 0. An empty children list, or any other thrown exception, produces onError. A null callback should not throw.